Several names in the loan-product editing screen say something other than what they hold. The boolean passed to the input-edit launcher is called isPost, yet it is sent under "isMax" while the real "isPost" extra is always false. The string arrays used to map selections to labels are called owners, although they hold whatever option labels resId points at. This trips up readers and invites bugs. The names should match what each value means, with no change in behaviour.

Today startInputEdit takes a boolean parameter named isPost. It writes a hard-coded false into the "isPost" extra and writes the parameter into "isMax". Anyone reading a call site or the signature would think they are controlling the post flag, when they are really choosing the multi-line field. Its Javadoc even has to explain this mismatch: "isPost is forwarded under 'isMax'". The cleaner fix is to rename the parameter to isMax and rewrite that comment so it says isMax picks the multi-line field. I considered changing which extra receives the value, but that would change what InputEditInfoActivity receives. Callers pass by position, so a rename leaves them untouched.

In parseSelectedValues and updateSelectedValues, the local array loaded from getResources().getStringArray(resId) is called owners. resId varies with the row being edited, so the array holds generic option labels, not owners specifically. I'll call it labels in both methods. That covers the index lookup that turns a comma-separated selection into positions, and the reverse step that builds the comma-joined string, including the "无" case that replaces earlier selections. Those loops keep their logic as it is.

Since these are local and parameter renames inside private methods, nothing outside this class should need to change. I'll still check that every use of owners in both methods is renamed so the build stays green. Behaviour should be identical. If anything is tested, it is that the "isMax" extra still carries the caller's boolean and that "isPost" stays false. It is also worth a check that selection strings map to and from the same indices as before.